The Tents game keeps its board in two types. Move handlers, rules and board layout read and cast a TentsBoard, while the state type is a different class. Code that casts between them breaks, or it has to repeat field names. Every caller should work against one Tents state type, so a tap, drag or reset always sees the real game state.

Today this step handler casts what the store gives it to TentsBoard in two branches. In one branch it takes a pending entry when the key matches gridIndexAt3, or else resolves it. It then passes the board to CountOps.toggleAt and publishes the result. In the default branch it reads counts at gridIndexAt4 and checks for exactly 1. That value decides the StepKey and the last argument to startTransition. RuleFunction, ActionCallback, StateResetAction, PagerMeasureStep and TentsGame carry the same TentsBoard casts. But TentsState is the type the game builds, so these casts point at the wrong class. I plan to cast to TentsState everywhere. I do not want to keep a second board class or convert between the two. For that, TentsState needs the field names callers already read. So counts, cells and values become aliases of marks, flags and fixed alias trees, and the clue fields alias the row and column counts. Both constructors must set them. CountOps.toggleAt and withSet probably need their signatures changed to TentsState, which still needs a look. A test should check that counts equals marks after each constructor, and that a toggle publishes a TentsState.